The meal model's field names mislead readers. "title" actually holds the meal's storage key, "note" holds its display name, and "favorite" really means "start time has been set". Meal fields and their callers should carry names that say what they hold, so the code is easier to follow and harder to misuse.

In MealHelper, a new food's label is taken from meal.getTitle(), but that title is really the meal's key. The same key is passed as DATE_MEAL_ID and matched against date_meal_dishes. createMeal puts the default "meal" string into the note, which is really the display name. It also clears favorite, which DateMealDishFragment reads as "start time is set" when it builds its menu and when a start time is chosen. I am renaming Meal's fields and accessors to key, name and startTimeSet, and updating the callers to match. This beats adding comments to explain the mismatch at every use.

The meaning must stay exactly the same. The food label still receives the key, and a new meal still starts with the default name and the start-time flag cleared. ModelMapper and the MealPlan accessors also change, and with them the crossed flag mapping: the meal's start-time flag now maps to the plan's dateSet flag instead of its completed flag. SqliteMealStore probably still reads the same column (5) for it, but I need to check that and confirm no other reader depends on the old completed flag. A test should round-trip a Meal through mealToDto and mealDtoToModel and check that key, name, completed and startTimeSet all survive. It should also check that createMeal yields the default name with startTimeSet false.